The test in NoteBasicChannelTest that checks how a netdisk file the Dart side opens is routed (a video to the player, an archive to the unzip dialog) is hard to read. It spells out full package names for the content resolver, the contract, the player and the unzip dialog inline. Its setup also seeds more than the routing depends on. I want the test reduced to what it actually asserts, with the same coverage: the video opens the player, the archive opens the unzip dialog with its path, and a missing file is still handled. Readable tests matter because this channel keeps growing.

The test seeds two rows into the cloud file table for the account "bduss-note": one under /videos/party.mp4 and one under /archives/pack.zip. It then starts NoteMainActivity and calls openNetDiskFile over the channel for each path. It expects TRUE back both times. It expects the player to be started from the application, and the unzip dialog to be started from the notes activity with extra_key_path set to the archive path. It ends with a missing-path case. Several framework and netdisk types it touches are written fully qualified: ContentResolver, Uri, ContentValues, CloudFileContract, RuntimeEnvironment, VideoPlayerActivity and UnzipShowDialogActivity. It also holds the resolver and the files Uri in locals and keeps a parallel categories array next to paths. The logic is fine. The problem is noise: the assertions are buried under package names, and the reader has to line up two arrays by index to see which row is the video.

I'll import ContentValues, CloudFileContract, RuntimeEnvironment, VideoPlayerActivity and UnzipShowDialogActivity at the top, next to the existing imports, and use the short names everywhere. With only two entries, the category is clearer as a conditional on the loop index, 1 for the first and 7 for the second, than as a separate int array. Once the resolver and the Uri are used exactly once, at the insert, I'll fetch the resolver from RuntimeEnvironment.getApplication() and build the Uri inline there, which drops two locals. I could have kept a small helper that seeds a file row, and I may still want one if more tests seed netdisk files. For a single test, a helper would hide the column names that show what the lookup reads, so I'm keeping the loop.

I'll also stop putting file_size into the seeded rows. Routing seems to depend on the path lookup and on the category: 1 goes to the player, 7 to the unzip dialog. The size probably plays no part. That is an inference, though, so I'll check that the open path on the native side doesn't read file_size for these categories, for example to refuse empty files. If it does, the column has to stay. The other columns stay as they are: fid, server_path, file_name, parent_path and isdir 0. The lookup probably matches on server_path, and the name and parent are cheap to keep consistent.

Nothing outside this file needs to change. The other tests already share the same imports and the FlutterNativeView and Answer helpers, and the two ShadowActivity sources stay as they are. The player start is read from the application shadow because that launch doesn't go through the activity. The unzip start is read from the notes activity shadow.

What the test must keep pinning down is unchanged. Both calls answer TRUE. The next started activity for the video is VideoPlayerActivity by class name. The next one from the notes activity is UnzipShowDialogActivity, carrying the archive path under extra_key_path. And the missing-path call behaves as before. If the test still passes after the cleanup, and after dropping file_size, that confirms the routing never depended on the removed setup.